When a fragment hosted in one of our base activities requests runtime permissions, its onRequestPermissionsResult is never called. The activity sends the result to its registered permissions-result listeners and no further. Fragments that ask for permissions themselves should get their own result callback with the code they used, as they do in a plain AppCompatActivity.

AbsBaseActivity overrides onRequestPermissionsResult and loops over mPermissionsResultListeners, giving each one every result. It never calls super. The fragment dispatch lives in the support activity's implementation. When a fragment calls requestPermissions, the activity probably receives a modified request code. Only super decodes that code and sends the callback to the right fragment with the fragment's original code. Skipping super drops the result for fragments. The fix is to call super first and keep the listener loop as it is. I won't try to route to fragments by hand, because that would depend on the framework's internal request-code encoding.

The existing test already covers activity listeners receiving code 7 and result -1, so that path must keep working. The new test gives ExampleFragment a list that records each request code it receives. It adds the fragment to android.R.id.content with commitNow and calls requestPermissions with code 3. It then reads the actual code the activity sent from Robolectric's getLastRequestedPermission, feeds that code back through the activity, and checks that the fragment recorded exactly 3.